On the drafts screen, if the user leaves the app while the gallery is still being read and then comes back, no video shows. The read finishes while the screen is away, but its result is thrown out. The gallery should be read once, and a result that lands while the screen is stopped should appear as soon as the user returns.

Right now ImportVideoFragment cancels its in-flight work in onStop. It calls _PhotoPresenter.onStop(), or _VideoEditor.cancelTask() when there is no presenter. A pause and stop therefore kills the gallery read, and since the read runs only once, nothing reloads it on restart and the video view stays hidden. The fragment is still alive, so there is no reason to drop a result the user will see moments later. I'll move that cleanup to onDestroy and leave the branches as they are. Work is then dropped only when the page really goes away. I'll also note on the method that the gallery is read once. Re-reading on onStart is another option, but it repeats a gallery scan on every return. I'd also want to check that delivering the result to a stopped fragment doesn't touch anything that is invalid after onStop.

The test in DraftsActivityTest needs to pin down this exact timing. I'll capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, set up DraftsActivity with a gallery video, and pause and stop it. Then I'll run the queued reads, restart and resume, idle, and assert that R.id.video is VISIBLE.